The ticket query fragment no longer builds against the current shared base fragment and helper APIs. The base fragment is now generic over its binding and view model, the ad helpers take a Context argument, and the view model's coroutine helper has changed. The fragment still needs to show ticket results in a list, reload them on its 8-second countdown with one countdown running at a time, show an ad on the last tick, and keep its retry behaviour. It should build again with no change to what users see.

The fragment extends the non-generic MYBaseFragment. It fetches its binding with getBinding<FragmentTicketQueryTjBinding>(), wires the adapter by assigning a handler to a property named d, and calls showAdWithCallbacks and showAdWithListener as extensions on requireContext(). It loads data through mViewModel.coroutine and starts the countdown with a bare launch. That bare launch only resolves if the fragment itself acts as a coroutine scope. The sibling fragments are already moving to MYBaseFragment<Binding, VM>, with routing through put/startFragment and the ad helpers as plain functions taking a Context. This fragment has to follow the same shape or it does not compile.

I'll declare it as MYBaseFragment<FragmentTicketQueryTjBinding, TjTicketQueryVm>. The binding type then comes from the class declaration, so every getBinding call drops its type argument. That includes the refresh button setup, the adapter setup and the countdown label inside collect. getViewModel gets an explicit TjTicketQueryVm return type so it matches the generic override. The adapter click handler goes through setOnItemClickListener with the same TjPlaceSelectHandler. The three ad calls become showAdWithCallbacks(requireContext(), ...) and showAdWithListener(requireContext()), keeping their callback order. The first callback cancels refreshJob and the second restarts the countdown. The data load switches from coroutine to launch and keeps the onSuccess chain that submits the list and starts the refresh.

The countdown is the real decision. Once the new base fragment is in place, nothing probably supplies a scope for the bare launch. I'll use lifecycleScope.launch. It runs on the main dispatcher, which the existing comment relies on: emission and delays move to IO, while collection, which writes tvRefresh, stays on the launch context. It also cancels with the fragment. Whether the view lifecycle owner's scope would fit better, since collection writes into views, still needs a look, so I'm not settling that here. A hand-rolled CoroutineScope is the other option, but it would need its own cancellation bookkeeping for no benefit.

The rest of the countdown stays as it is. startRefresh cancels any existing refreshJob before assigning a new one, which keeps the one-job guarantee. The flow emits 0 to 8 and the label shows 8 minus the value. An ad is shown and loadTickets runs only when seconds reaches 0. handleRetry still shows an ad and reloads while retryCount is below 5. One edge case to keep in mind: the ad callback that restarts the countdown and the startRefresh inside the load callback can overlap. The cancel-then-assign in startRefresh is what stops two jobs from running.

Other files are affected. startRefresh takes the fragment as a parameter, so TicketQueryLambda should call TjTicketQueryFragment.startRefresh(fragment) instead of an instance method. generateMockData is a private extension on TjTicketQueryVm in its own file, so it must become non-private for loadTickets to call it. The view binding class for this layout must expose baseTitle, rvTicket and tvRefresh. TjHomeFragment's navigation to this fragment moves to the put/startFragment routing as well.

A test should pin down a few things. After the load succeeds, the adapter receives the generated list. The label counts down to "0s" and reload happens only on that final tick. Calling startRefresh twice leaves exactly one active job. Destroying the fragment stops the countdown. A retry test should confirm that loadTickets runs only while retryCount is under 5.